Several call sites in the packet dispatcher still use the old method names on the battle unit, the explore stage and the cloud scene. Those classes are being brought onto names that say what the methods actually do, and the dispatcher has to follow. Otherwise it fails to build against them, or reads as if it does something it does not. The packets are handled as before: the same calls, with the same arguments, in the same order. I want the dispatcher consistent with the renamed methods so the project builds and the packet handling stays easy to follow.

Today the dispatcher calls six methods by their old names. It uses setOwnerId on a battle unit when the frozen state is toggled. It calls clear, addDamage and track on the explore stage in the damage branch. It calls resetFlags on a unit after it is removed from the ObjectPool, and on the findByCode result. It uses CloudScene.isUnlocked in the guide-script check. The same kind of rename is under way across the codebase, for example setMoveListener becoming setStateListener and getId becoming getUnitId at other call sites. These six probably move in the same pass, and the dispatcher is one of the places that has to follow.

The fix is to repoint each call at the name the class now exposes. setOwnerId becomes setLastAttackTime. The stage calls become resetBonus, playGameMoneyAnimation and playRewardsBelowThreshold. resetFlags becomes release, and isUnlocked becomes checkFacade. I am not adding shims or keeping the old names as aliases. That would leave two names for one method, which is the ambiguity the rename is meant to remove. Each new target has to accept what the old call passed: 0L or long2 for the frozen toggle, the unit and n3 for the money call, and byte16 with 0 for the scene check. Those still need a look in the renamed classes.

The control flow around these calls stays as it is. release is still called on the findByCode result even when no pooled unit matched. A null there still throws and drops the remaining entries. The loop still breaks right after removing, so the index shift is unaffected. The guide check still requires both a false result from the scene and auto battle being off. One thing I should reread afterwards is the nearby comment that the stage is "cleared first". Whether it still describes resetBonus accurately needs a look.

The other callers of these six methods also need updating, and I should search the project for any stragglers. A test should confirm that a freeze packet for another unit sets frozen to true and passes long2 through. It should check that a packet for the player's own unit passes 0L. It should also confirm that the stage receives the three calls in the same order, and that removal still releases the unit and updates the progress id as before.